When the clock first appears, the digits are reversed: it reads 03 instead of 30. The first flip is wrong too, going to 92 instead of 29. The clock should start at 30 and step down to 29, so the countdown looks right from the first frame.

In the setup, mDigitViews[0] is getChildAt(1), the ones place, and mDigitViews[1] is getChildAt(0), the tens place. The code gives the ones view mDigits[3] and mDigits[2], and the tens view mDigits[0] and mDigits[9]. I read setDigits as probably taking the current digit first and the next digit second. On that reading the ones place holds 3 and the tens place holds 0, so the display is 03. The first flip then turns it into 92. The comment describes the same swap, saying the ones digit is primed for 2 and the tens for 9.

The mapping from index to child is correct, so I leave it alone and swap the arguments instead. The ones view gets 0 then 9, and the tens view gets 3 then 2, which gives 30 flipping to 29. The comment needs to match. Both views are still added to mChangingDigits, which is right because both digits change on this first step. A test should check that the initial render reads 30 and that the first flip shows 29.